The AppSizes scaling helpers have names that say "Px", such as widthPx, heightPx, widthDpToPx and packedSizePx. These names misdescribe what the helpers return and make call sites hard to read. Callers, including the location icon, should use names that state the unit of the scaled value.

The location icon sizes its image with widthDpToPx(18.5) on one side and widthPx(22) on the other. The comment above that call also refers to those helper names. Both calls scale against screen width. They differ only in whether the argument is a Double or an Int, so the two names suggest a difference in kind that is not really there. Elsewhere, packedSizePx feeds text sizes and heightPx scales against height. I am renaming the family by unit. widthDp covers the Int and Double width overloads, heightDp covers height, and widthSp covers text.

A shim that keeps the old names alive would leave call sites just as confusing. I prefer renaming every caller in one pass, including comments that quote the old names. That covers this icon, the menu icon, the premium buttons, the line-select screen and the location page. Other callers probably exist and still need a search.

The comment about the icon being non-square stays, because 18.5 and 22 still differ. A test should check that rendered sizes match what they were before.